In the tournament screen, the method called `showSearchBar` actually slides the search bar out of view, and `hideSearchBar` brings it into view. The names should match what each method does, without changing how flinging the match list behaves today.

The first method is named `showSearchBar`. It reads the bar's current x, makes it visible, and starts a 0.4 s slide with touch disabled until the slide ends. That looks like the hiding animation. The second is named `hideSearchBar`. It moves the bar to just below the header, sets it visible, and shrinks `matchList` to leave room for it. That is clearly the showing behaviour. The names are inverted, so anyone reading `ScreenFlingListener` gets the wrong idea of what a fling does.

I could swap the two method bodies, but swapping the names is simpler and leaves each animation block intact. To keep runtime behaviour identical, I also swap the calls in `ScreenFlingListener.fling`. A velocity above 400 must still reach the sliding-away body, and below 400 the body that places the bar under the header. I'm not changing the thresholds. Any other callers of these two methods still need a look so they follow the new names. A test should check that a fling in each direction leaves the search bar's position and visibility, and the match list height, the same as before.